When the panel sends a movie with an empty rating, the movie detail screen does not fill in the details that come after the rating. The director and plot stay missing. An empty rating should only leave the rating blank, and the director, plot and other details should still show, so that an unrated movie is not shown with most of its information gone.

The detail screen probably reads the rating early and converts it, for example parsing it as a number for a rating bar. An empty string makes that step throw or return before the later fields are bound, so everything after the rating is skipped. The fix belongs in MovieDetailActivity's binding of the panel's info. I want the rating treated as absent when it is empty or cannot be parsed, and the rest of the binding should go on. I prefer that to wrapping the whole binding in one catch, because a single catch would still drop every field after the failure point. Whitespace-only and null ratings should get the same handling.

The test fixture needs a movie with a blank rating. I'm adding "Wedding Crashers Club" to the Comedy category next to "Laugh Lines", with director "Rae Lind" and a plot. In MoviesJobTest I open that movie from the Comedy row, wait for "Rae Lind" to appear in mainLayout, and then assert that the plot text is there too. This pins down that the director and plot still show when the rating comes empty.